The visit plan detail screen in the diqin module still writes its error logs through the module's own LogUtil helper. Every other caller should go through the shared logging utility from the bdcodehelper library, which keeps one consistent logging path. This activity should send all its caught-exception logs through that shared utility instead. Each failure should still be logged with the activity's tag and the exception message. The local helper should no longer be imported here, and the screen's behaviour (toasts, step dispatching) must stay exactly as it is.

VisitPlanDetailNewActivity wraps several handlers in try/catch blocks. Most of them show a toast, "到店打卡还没执行！", when check-in hasn't happened yet. One sets step to 1 and calls dispatchStep(). In every catch the activity calls LogUtil.logError(tag, e.getMessage()), and one of them also calls e.printStackTrace() first. LogUtil is imported from com.nordarex.qipei.diqin.utils. The aim is to move this class onto LogUtils2 from com.obsarix.bdcodehelper.util so its error logging goes through the shared helper.

The smallest change that keeps behaviour the same is to swap the import and replace each LogUtil.logError call with LogUtils2.logError, keeping the same tag and e.getMessage() arguments. I don't want to add a wrapper or rework the catch blocks. The calls are uniform, so a direct substitution is clearer than a new abstraction. I'm keeping the existing e.printStackTrace() call too, since dropping it would change what gets printed. I still need to confirm that LogUtils2 exposes a static logError taking the same two parameters, a String tag and a String message. If it's declared differently, the call sites won't compile. I also need to check that the bdcodehelper library is already a dependency of this module.

One edge case is that e.getMessage() can be null. Whether LogUtils2.logError tolerates a null message needs a look. If the old helper tolerated null and the new one doesn't, a catch block could itself throw. I'll check its implementation before relying on it. Every LogUtil reference in the file has to be replaced, or the old import has to stay. Otherwise the build breaks, so I'll search the whole class and not only the blocks I know about. No other files need to change for this.

For verification, a test should force an exception inside one of these handlers. It should then confirm that the error is routed to LogUtils2.logError with the activity's tag and the exception message, and that the activity doesn't crash. It's also worth checking that the normal paths still behave as before: the toast shows when check-in is missing, and step ends up at 1 with dispatchStep invoked.